A GraphQL response's `data` field is typed only as the `Data` record, so it cannot hold nil. When an error nulls out the whole result, the response must be able to carry `data: null`, as the GraphQL spec requires. Today that value does not fit the record's type.

In the type setup for `OutputObject`, the optional `data` field is declared with `$typeRefType$Data` alone, while `errors` is an optional array. A response where execution fails at the root needs `data` present and set to null. Such an assignment fails the runtime type check, or it forces the field to be omitted. That is not the same thing in GraphQL output. So the field's type should become the union of the `Data` type reference and `TYPE_NULL`, built as a `BUnionType` in `$module0`. This needs the `BUnionType` import. I build the union in place and do not hunt for an existing constant in `$_union_type_constants`, because I can't be sure one with exactly these members exists. The field stays OPTIONAL, so an absent `data` still works.

The engine and value-tree code that fill `data` probably need a look, so they write nil rather than skip the key when the root fails. A test should pin three cases: an `OutputObject` with `data` set to nil passes the type check and serializes as null, a normal `Data` map is still accepted, and leaving the field out is still valid.